Location lookups leak database cursors. When a query returns no rows, the cursor for the single-location lookup and for the location list is never closed. Over time this can exhaust resources and trigger cursor-leak warnings. Every cursor should be closed on every path, not only when results exist.

In LocationEM, both the single-item fetch and the list fetch close the cursor inside the block that runs only when there is a row to read. The single fetch closes it after setting code and name, and the list fetch closes it after its do/while over moveToNext. If the query comes back empty, that block is skipped and the cursor stays open. Nothing else in these methods releases it, so every empty lookup leaks one cursor.

I'm moving the close out of the conditional block, guarded by a null check, so it runs whether or not rows were found. I'm not going for try/finally yet. It would also cover exceptions, such as getColumnIndexOrThrow failing, but the goal here is the empty-result path with minimal restructuring. The return values stay the same. The other methods in this class probably follow the same pattern and still need a look. A test should run both lookups against an empty table and check that the cursor ends up closed.